When a retiring room booking goes to payment, the confirmation screen uses the check-in time as the check-out time. It should use the check-out time the guest chose. Otherwise the booking details are wrong for the stay.

The confirmation activity reads its booking details from intent extras. It sets check_out_time from the "CHECK_IN_TIME" extra, the same key it uses for check_in_time, so both fields always hold the check-in value. This is a copy-paste slip. The fix is to read "CHECK_OUT_TIME" instead. I still need to check that RetiringRoomActivity really puts an extra under that exact key. If it doesn't, check_out_time comes back null, and that is worse than the duplicated value.

The payment URL is built from the dates, and the part I can see doesn't use the time fields directly, so any effect there still needs a look further down. The sender is also changing ROOM_TYPE_IDS and BED_COUNTS to plain strings, so the matching reads on this side may need updating too. A test should start the activity with different CHECK_IN_TIME and CHECK_OUT_TIME values and check that each field ends up with its own value.